In the channels package, click callbacks and lambda results name the unit type in two or three different ways: sb.n_2 with its field a, and lang.Unit. Callers and callees disagree on the type, so values have to be cast across them. We want one unit type used everywhere so signatures line up and the code reads plainly.

Right now SelectionToggle in ProfileSelectionCard takes an Fb.a_2<sb.n_2> onClick. It then builds a functions.Function0<lang.Unit> that calls onClick.d() and returns sb.n_2.a force-cast to lang.Unit before passing it on to ProfileScreenKt.SelectionToggle. The unit type is spelled differently on each side of this forwarder, and that is why the double cast is needed. The fix is to import kotlin.Unit and use it for the onClick parameter, for the Function0 type argument, and for the return value, which becomes Unit.INSTANCE.

I keep the (Unit) (Object) cast on the return. It costs nothing, and the modifier and runtime.Composer still come through similar cross-casts that I'm not untangling here. The same substitution is needed in the other files: ChannelCardItemWrapper, ModelSummary, TextButton, PreviewButton, CountryButton. Otherwise SubmenuSectionContent and ComposableWrapper, which call this toggle, probably won't line up. A compile check across those call sites is the real test. A behavioural test should confirm that a click still reaches onClick.d() exactly once.